The login tests carry their own private helpers: a debounced tap, a looper idle, a recursive view search by type, and a logged-in-state setup. Other test classes, such as the profile-edit and main-screen tests, keep near-identical copies of the same code. The copies drift, and each class has to import Looper, Duration and ArrayList just to repeat them. The login tests should use one shared set of test helpers for tapping, idling, finding views and dialog text, and setting the logged-in account. The behaviour and coverage of each test must stay exactly as it is.

Today LoginTest has four static helpers of its own. The first is tap, which idles 600 ms, calls performClick and then idles 10 ms. The second is idle, which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. The third is views, which walks the view tree recursively and collects every instance of a type. The fourth is loggedIn, which builds a UserAccountBean with phone "92-3004000099" and hands it to AccountManager2.setAccountInfo. ProfileEditTest builds the same account setup inline, and MainScreenTest has its own logIn and its own looper idling. This is the same logic three times over, and a fix in one copy does not reach the others.

AppTestSupport already holds findByText and waitFor, so that is where the shared versions go. I am moving idle, viewsOfType and logInAs there, and splitting the click into two parts. The plain tap finds the nearest view from the target upward that has click listeners and clicks it. The wrapper tapAfterDebounce keeps the old timing: 600 ms idle, then the tap, then 10 ms idle. waitFor can then call idle(50) and stop repeating the shadow call. I am renaming views to viewsOfType and tap to tapAfterDebounce so each name says what the helper does. It also stops the plain tap from being mistaken for the debounced one, since MainScreenTest has its own tap(main, "Home") overload. I am keeping the debounced version as the default in LoginTest because every click there was already debounced.

There is one change in behaviour to think through. The shared tap climbs to the nearest view with click listeners, while the old one clicked the given view directly. Most call sites pass a view that already has a listener, so nothing changes for them. Where the test already passes the parent, for example findByText(...).getParent() for the country rows or the EditText's parent, the climb simply stops at that parent. tap also asserts the view is non-null, which gives a clearer failure than an NPE. If no ancestor has a listener, the loop would walk off the root and fail on the cast. That is acceptable in a test, though it is worth remembering.

Two more call-site simplifications come with this. I am using the findByText overload that takes an Activity instead of getWindow().getDecorView(); I assume AppTestSupport has or gains that overload, and I need to confirm it. In infoSecondCompletesRegistration, the closing waitFor currently checks both that the latest dialog is showing and that it contains "Registered". findInDialog("Registered") should replace that. I need to check that findInDialog also requires the dialog to be showing, or the assertion gets weaker.

logInAs must set the account exactly as loggedIn did, that is, a bean carrying only the phone number, passed to setAccountInfo. The tests that rely on it are infoFirstTakesAvatarNameAndGender, infoSecondCompletesRegistration and leavingRegistrationAsksFirst, along with the inline setup in ProfileEditTest and MainScreenTest. Once the private copies are gone, I can drop the now-unused imports of Looper, Duration and ArrayList from LoginTest. The dialogText and dialogRoot helpers stay local, but dialogText switches to viewsOfType.

No new tests are needed, since this is a move of existing code. The check is that every LoginTest case still passes with the same assertions: the invalid-phone toast, the country switching, the SMS code resend after idle(60000), and the registration flow. The other test classes that now import the same helpers should pass too, which confirms the shared versions behave like the private ones.